On the service details screen, the cart shows up even when the screen is opened in view-only mode, as long as the company allows buying services online. View-only should always hide the cart. The company setting should only be able to hide it further, never bring it back.

In setShowCartView, the code first sets cart visibility from the EXTRA_VIEW_ONLY intent extra. It then checks the company profile's service_buy_online. A value of 0 hides mCartView, and any other value unconditionally sets it VISIBLE. That later branch wipes out the view-only decision, so a view-only launch still shows the cart for companies that sell online.

I'd rather narrow the else branch than reorder the checks or fold everything into one expression. The fix is to show the cart only when there is no intent or the view-only extra is false, which keeps the existing structure and the null-intent handling. With a null intent, the cart stays visible when buying online is enabled. The doc comment also needs updating to say the setting can hide the cart but otherwise keeps the view-only choice. Tests should cover all four combinations of view-only on/off and service_buy_online zero/non-zero, plus a null intent.